The dividend and bonus detail list sometimes shows its header row wrongly after scrolling. The header cells for year, bonus scheme and ex-right date should keep the background and spacing they have when first inflated. But once a holder that was used for a data row is reused for the header, those cells can lose their header background, and the ex-right date cell's padding can shift. The header should look the same however often rows are recycled, in both day and night mode.

In the holder's bind logic, the header branch sets the three titles on mFhnd, mFhfa and mCqr and then colors mValueRoot and the text depending on ColorUiUtil.isDayMode(). It never sets the cells' backgrounds. The data-row branch, which I still need to re-read, probably changes those backgrounds or the mCqr padding. Since RecyclerView reuses holders, a holder that showed a data row and is then bound as the header keeps whatever the data row left behind.

I'm keeping the single view type. Splitting the header into its own view type would avoid the reuse, but it means a second holder, layout handling and getItemViewType changes for one row. Instead, in the FHPSHolder constructor, right after ButterKnife.bind, I'll capture the inflated backgrounds of the three cells and mCqr's four padding values. The header branch then restores them before applying the day/night colors. Padding must be restored after the background, because setBackground can replace a view's padding with the drawable's own padding. That is likely how mCqr's spacing gets lost. One caveat: if the same Drawable instance is shared by several views or states, restoring it is fine. But if the data branch mutates a drawable in place rather than swapping it, this would not help, so I need to check that.

A test should bind a holder as a data row, then bind it as the header. It should then assert that the three backgrounds match the inflated ones and that mCqr's padding equals its original values, in both day and night mode.